The linked-services settings screen is hard to work on. Its fragment talks to the view model, the three sign-in contracts, the image loader and its dialogs through helpers whose names say nothing about what they do. Nobody can tell from reading it which service a button signs into, or which dialog belongs to which flow. I want the screen written in plain, typed terms. Each link button should start sign-in for its own service (Trello, Miro or Lucid). The toolbar should navigate back. The list should fill in before the shared-element transition runs. Link-failure and unlink-confirmation dialogs should stay distinct per service.

Right now the fragment extends BaseFragment and builds its view model lazy by hand in an init block, using helpers such as h0_2, j_2.V, u_2-style factories and w_2 whose purpose is unclear. The public viewModel getter casts the lazy's value to o0_2, so anything else in it fails with a ClassCastException. The three sign-in launchers come from w0_2.D, which takes property references and n_2 handlers with codes 0 to 2. In onViewCreated, the app bar and the list go through unclear helpers (j0_2.y, h4_2.b0 with 191 and 239), and the list sets fitsSystemWindows. The adapter k_2 gets an m_2 handler and an al.a_2 callback. Items are collected through o7.c_2.d with a flag object, and a divider decoration is added. onStart wires viewModel.n, o and p to p_2 collectors. The dialogs are d_2 objects built from l_2 helpers, with ah.e_2 codes or a gg.c_2 builder. None of this shows intent, and that is the real problem.

My plan is to subclass the generated Hilt_GalbeVelFragment. Its inject method already fills miroAuthContract, trelloAuthenticationContract, lucidAuthContract and a coil.ImageLoader from the app component. Its default view model factory also builds the view model from that component. That means `by viewModels<GalbeVelViewModel>()` is enough. I keep eager creation by attaching a DefaultLifecycleObserver in `.also` on the lazy. The observer removes itself in the first onCreate and then reads `.value`, so the view model is forced only once. The typed property makes the unchecked cast go away.

The launchers still have to be registered as field initializers, and the injected fields are not set yet at that point. So I keep passing `this::miroAuthContract` and the others to registerContract, and put the result handling in a lambda that calls GalbeVelResultHandler2 with index 0, 1 or 2. Reading a lateinit field directly in the initializer would throw.

In onViewCreated, the toolbar's navigation click pops the parent back stack, and the list keeps clipToPadding false. The adapter becomes GalbeVelAdapter and takes the lifecycle, the image loader, a GalbeVelResultHandler for account rows, and a lambda for link buttons. That lambda maps each GalbeVelViewModel.Service value to the matching launcher in an exhaustive when. A new service therefore won't compile until it is handled. I collect viewModel.galbeVel in viewCreatedScope, set the items, and call startPostponedEnterTransition. The 500 ms postpone stays as the fallback if nothing arrives. In onStart I collect trelloFlow, miroFlow and lucidFlow into GalbeVelCollector with indexes 0 to 2.

Some things no longer happen: the divider decoration, fitsSystemWindows, and the old inset helper calls. The adapter no longer implements DividerRules. I need to check the screen visually for spacing and insets.

The dialogs move to registerFragmentContract, each with a tag string and the child fragment manager. The three link-failure dialogs use DialogFragmentFactory over AlertDialogFragment with codes 10, 11 and 12. Code 10 casts the configuration to TrelloLinkError without a null check, so callers must always pass an error. The Trello and Lucid unlink confirmations share a small FragmentFactory, confirmUnlinkDialog, which takes the text resource and uses galbeVel_unlink_action as the action. The Miro unlink confirmation uses code 13. Their results go to GalbeVelResultHandler with 1, 2 or 3. The confirm dialogs are renamed to unlink…AccountDialog, so the handler and collector classes that refer to them probably need updating, along with the adapter's constructor and the view model's flow names.

Tests should check these things. Clicking each service's link button launches that service's contract and no other. The first list emission sets the items and starts the postponed transition. Each unlink confirmation routes to its own handler index. The six dialog tags stay distinct, so results don't cross over after the fragment is recreated. Finally, the view model should exist after onCreate even if the fragment never reads it.